In the contacts friends list, the pinyin-building code keeps each Chinese character's readings in a local named `temp`, which says nothing about what it holds. It should get a name that describes the pinyin readings, so the initial-letter logic is easier to read. Behaviour must stay exactly as it is.

While building each contact's pinyin initials and suspension tag, `ContactsFriendsFragment` loops over the name's characters. For a Chinese character it calls `PinyinHelper.toHanyuPinyinStringArray` with `mPinyinFormat` and puts the result in a local called `temp`. If that array is non-null and non-empty, it appends the first letter of the first reading to `pinyin`, and for the first character it also sets `suspensionTag` from it. The name `temp` hides that this is the array of possible readings, which is exactly what the nearby comment about "the first reading" refers to.

I'll rename it to `pinyinArray` and change only that local and its uses: the null/empty check, the append, and the tag assignment. The logic stays untouched, including the null guard and the `i == 0` condition, so no other code needs to change. A test should confirm the output is unchanged, for example "张三" still gives "ZS" with tag "Z".